When a notice message is opened but the notice fails to load, for example with the toast "没有报名该通告", tapping the contact row still tries to start a dial or contact screen with no real data behind it. In that state the row should do nothing, so users never dial an empty or stale number.

Today NewNotificationActivity probably fills its fields only when the notice response succeeds. The click handler on contactActionRL, though, likely builds a dial intent from whatever phone value it holds, which is empty or null when loading failed with "没有报名该通告". The fix belongs in that handler: guard on the loaded notice or contact being present and return early otherwise. I prefer this to hiding or disabling the row, because the layout stays stable and the guard also covers a tap that lands before loading finishes. It still needs a look whether other rows in that activity have the same dependence on data that never arrived.

The test publishes a notice as boss, then opens the message for an id the viewer has not signed up for. It waits for the toast, clicks contactActionRL, and asserts that shadowOf(message).getNextStartedActivity() is null. This pins down that no activity starts at all, not just that no dial intent does.